The auto-start test carries more than its purpose needs. On top of checking that a boot broadcast starts RootActivity and that switching the setting off stops it, it also checks which auto-start radio button the settings screen shows as checked. We want it trimmed to the boot behaviour alone, in the same compact style as the other settings tests.

At present, after the first ACTION_BOOT_COMPLETED starts RootActivity, the test holds on to the SettingsActivity returned by Host.settings(root). It asserts that R.id.auto_start_yes is checked, then clicks R.id.auto_start_no on that same activity. The radio check is about how the screen renders the stored choice, not about auto-start itself. It is also what pulls in assertTrue and RadioButton. CallLogTest already chains Host.settings(root).findViewById(...).performClick() inline, so I'll do the same here, drop the local variable and the assertion, and remove the two unused imports.

The key steps stay put: the broadcast, idling the main looper, and the assertEquals on the started activity's class name come before the settings click, and the second broadcast followed by assertNull on getNextStartedActivity comes after it. So the test still pins down both halves: boot starts RootActivity, and after choosing "no" a boot starts nothing. Alongside this, Host's javadoc and the settings helper get a small tidy, and CallLogTest gets cleanup too, with no change to what they do.